Launching the main screen for a given city in Robolectric tests only works from inside the start-flow test class, where the helper is package-private and static. New activity tests, such as the update-check ones, need to open the main screen the same way without copying that setup.

Right now StartFlowTest owns a static startMain(city). It builds an Intent for HandleMainActivity with the "city" extra, runs Robolectric.buildActivity(...).setup(), and idles the main looper with AppTestRule.idleFor(0). The update-check tests have to start HandleMainActivity exactly like this, and probably other tests will too. Copying the method would let the copies drift apart. Reaching into StartFlowTest from another test class would tie unrelated tests together, and the helper is package-private anyway.

AppTestRule is already the shared place for helpers like idleFor, so I'll move startMain there as a public static method. The body stays the same, except it calls idleFor directly. Then StartFlowTest drops its copy and calls AppTestRule.startMain. AppTestRule needs the Intent, Robolectric, RuntimeEnvironment and HandleMainActivity imports. StartFlowTest may end up with unused imports, which still need a look. The existing assertions on locationResult, the Fragment2 home fragment, and going back to PickCityActivity should pass unchanged through the moved helper.